The cutscene's draw method creates Graphics contexts on every frame and never releases them. One is made for the background and fade, and another is passed to the dag. Over a long cutscene these undisposed native resources pile up and can slow rendering or leak memory. Every context that is created per frame should be disposed once drawing finishes.

In Cutscene's draw method, g.create() is called twice per frame. The first copy, g2d, holds the background, fade and credit-scroll drawing. The second copy is created inline and handed to dag.draw, so nothing keeps a reference to it and no one can dispose it. Neither copy is ever disposed, so each frame leaves two contexts for the finalizer. I will hold the dag's copy in a local, dispose it right after dag.draw returns, and dispose g2d after the credscroll loop.

I keep a separate copy for dag rather than passing g2d. The dag may change the transform, clip or composite, and those changes must not carry over into the fade and the number drawing. The same goes the other way. Disposing the dag's copy inside the null check keeps the case where dag is null correct. Other draw methods in the project probably create contexts the same way and are worth a look. I don't see a practical automated test for this beyond checking that rendering looks unchanged.